The social-game layer in the live room reads the room-list event data from the shared OperateVM through an accessor that no longer matches the one the activity fills. Its bottom-list lookup and its auto-open-game handling must see the same data the activity stores, or they stop working.

The layer reads OperateVM in two places, both through getEventData(). One is the lookup that walks value.bottomList for a LiveRoomActBean. The other is the setup code, which observes the LiveData with getActivity3() and then calls handleRoomListData once with the current value. The activity now stores operator data with setRoomListValue(data) and reads it back with getRoomListValue().getValue(). So the room-list LiveData is reached through getRoomListValue(). If getEventData() is gone or backs a different LiveData, this layer sees nothing or fails to compile. I switch both call sites to getRoomListValue() rather than keep an alias, so there is one source of truth.

The behaviour otherwise stays as it is. The null and empty checks on value and bottomList still guard the lookup. The double delivery from observe plus the direct call is still guarded by hasOpenedGame and the live-container check, as the existing comment says. Any other callers of getEventData() still need a look.

A test should set the room list on the activity-scoped OperateVM and check two things: that handleRoomListData receives that data, and that the bottomList lookup finds a matching entry.